The manage-screen close action implements the raw Function0 interface and its invoke returns a plain Object. It also reads an oddly named static of IptvManageActivity that the activity is renaming. It should be typed as returning Unit, matching the other IPTV actions, and should keep compiling once the constant is renamed.

FinishManageAction currently implements raw Function0 and declares invoke() as returning Object. It finishes the activity and returns Unit.INSTANCE. It also copies IptvManageActivity.INSERT_SUFFIX_MARKER into a local int that nothing uses. The constant on IptvManageActivity is being renamed to ZERO, and OpenEditClickListener reads it the same way. So this file has to follow the rename or it will stop compiling. What the read is for is unclear. I keep it as a read of the renamed field and don't try to work out why it exists.

At the same time, I'm parameterizing the interface as Function0<Unit> and narrowing invoke() to return Unit. Java allows a covariant return here, and the runtime result is unchanged. This matches GuideCloseAction and AddSourceAction, so Kotlin callers see a typed () -> Unit. Behavior doesn't change. A test only needs to confirm that invoking the action calls finish() once and returns Unit.INSTANCE.